Screens throughout the app start activities through an opaque helper, `com.blankj.utilcode.util.a` with method `a`, which hides what the calls do. One example is opening the pay-password settings from the withdrawal dialog. These call sites should use the library's descriptively named activity-launching API, so readers can tell that an activity is being started.

In WithdrawalActivity, the "go setting" button of the pay-password SelectDialog calls `a.a(SettingPayWordActivity.class)` and then dismisses the dialog. The name says nothing about intent, and the same pattern recurs elsewhere with different arguments: a bundle plus a class, a bundle with a context activity plus a class, or a bare Intent for the dial action. I am pointing every one of these at `ActivityUtils.startActivity` with the same argument order. I am not wrapping them in a local helper, because the library already exposes these overloads. The behaviour should stay the same: the activity starts, and the dialog is dismissed afterwards.

Every file that imports `a` needs its import swapped, and every use of the fully qualified `com.blankj.utilcode.util.a` needs its qualified name changed. I also have to check that each overload I rely on actually exists, especially the context-activity variant. Other single-letter imports such as `ak` and `ap` are outside this task and stay. A test should confirm that tapping "go setting" launches SettingPayWordActivity and closes the dialog.